The activities each ask about close-button visibility under a different helper name: showCloseButton, isCloseActionVisible, canShowClose, isCloseButtonVisible. Some also alias view IDs through a separate app.core.ViewIds. FollowUserActivity should use the single shared close-visibility check and take its view-ID alias from the app's own R.id, so it matches the other activities and compiles.

FollowUserActivity's onCreateOptionsMenu inflates menu_home_toolbar, finds action_close, and sets its visibility from showCloseButton(). The other activities, such as RecentFeedActivity, ContentActivity, AuthorActivity and DmPlaylistActivity, are moving to one helper, shouldShowClose(), so this call moves too. The helper is probably provided by LifecycleActivity. I still need to check where it is defined and whether it carries the same condition as showCloseButton(). The import of app.core.ViewIds becomes an alias of io.deedo.deedomusic.R.id as ViewIds, same as RecentFeedActivity. That way every existing ViewIds.x reference keeps compiling without touching the call sites.

The alternative is to keep showCloseButton() as a forwarder in the base class. That would leave the split naming in place, so I prefer renaming at each caller. I also need to search for any remaining callers of the old names elsewhere in the project. A test should pin down that action_close is visible exactly when shouldShowClose() returns true, and hidden otherwise.